Pulling to refresh on the web view screen should leave no spinner running once the page has reloaded. Today the existing test only checks that the URL is reloaded. It says nothing about whether the swipe indicator stops or the progress bar hides. A refresh that appears to hang looks broken to users, so the test should pin both down.

The WebViewFragmentTest case gets the OnRefreshListener from the SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. It then idles the main looper for 100 ms and asserts that the last loaded URL is the fragment's URL. That proves a reload happens. It does not prove the UI settles afterwards. The SwipeRefreshLayout could stay in its refreshing state, or the progress bar could stay visible.

I want to assert that state too. Before the refresh I put the layout into refreshing with setRefreshing(true). I drive the page-load callbacks through the Robolectric WebView shadow with performSuccessfulPageLoadClientCallbacks, so the fragment's WebViewClient sees a completed load. After the idle I assert that isRefreshing() is false and that fragment_webview_progress_bar is GONE. That means importing assertFalse. If the fragment does not already clear these flags when a page finishes, its client code probably needs a look so the new assertions hold.